The error object returned by the server carries its text in a field named `msg`, while the rest of the project is moving to the name `message` for that field. This file still reads and writes `error.msg`. It has to follow the rename so that it keeps compiling. The server's error text must still reach the "com.jiyu.message.publish" broadcast, and failed sends must still be marked for resending exactly as they are now.

In `MessagePublisher`, `ErrorInfo` is used in a few places. When the response is empty, or when the try block throws, the code sets the send flag to 2 and creates an `ErrorInfo` whose text is null. In the finally block, a failed send that is not a resend and has an empty error text gets a fail mark saved. After that, the broadcast intent gets a "msg" extra only when the error text is non-empty. Since `ErrorInfo`'s text field is being renamed to `message`, every one of these reads and writes has to switch to the new name. Keeping `msg` as an alias would leave two names for the same data, so a straight rename is cleaner.

The extra key stays "msg", because receivers probably look it up by that string. Renaming the key would break them quietly, with no compile error to warn anyone. The sender task, the vote screen, and any other readers of the field need the same rename. I should also check whether anything fills the field by name from the server's JSON. A test should show three things: an empty response still leads to saveFailMark, a server error message still appears as the "msg" extra, and a null or empty message adds no extra.